The local variables holding the device-list request in FriendCameraList and MycamList have unclear names ("ret", "deRest"). "ret" reads like a return value, and the two names differ for the same kind of object. Give them one clear, consistent name so the fetch code reads plainly.

In FriendCameraList, the method that fetches shared cameras builds an NVRestAPIGetDevicesRequest with call type shared and version v1. It stores it in a local called "ret" and passes that to NVRestFactory.getRestClient().getDevices. "ret" suggests a return value, which is misleading because the response goes into "resp". MycamList does the same for owned devices but names its local "deRest", so two nearly identical blocks use two different, unclear names. I'll rename both to "request", which says what the object is and matches the parameter it fills.

This is a rename only. The constructor arguments, the call, the assignment to resp/respone and the NVAPIException handling all stay as they are. I'll leave "respone" alone to keep this change narrow. Both variables are locals inside the try blocks, so nothing outside them refers to these names. No new test is needed beyond checking that both classes compile and that existing behaviour for shared and owned lists is unchanged.